The Walther P38 model's slide-hold logic, and other code that reads the player's held item, call an entity accessor that does not match the game API this project builds against. The mod needs to compile and behave correctly against that API.

The slide-hold block in ModelWaltherP38 checks that the player is non-null, that the item in equipment slot 0 exists and is an ItemGun, and that its ammo is above zero. While all of that holds, it keeps the sights pushed back for steps below 6. It does the item, type and ammo checks through getEquipmentInSlot(0). That name does not fit the mappings this project targets. The same mismatch shows up elsewhere: BlockShop also uses getEquipmentInSlot(0), and overrides registerBlockIcons and createTileEntity, where the base class probably expects registerIcons and createNewTileEntity.

The fix is a straight rename to getCurrentItemOrArmor(0), which returns the held item for slot 0. The null and instanceof guards stay as they are, and I change every call in the condition so they all read the same slot. I don't add a helper or cache the stack in a local, because that would change more code than the rename needs. Other files that call getEquipmentInSlot still need a look. A test should show that the project builds, that the P38 slide stays back while a loaded gun is held, and that it falls back to the step-6 path when the gun is empty or the player is absent.